After choosing a passenger or a stage property item on the prepare-spaceship screen, the selected slot sometimes keeps showing the old entry. Each pick should reliably refresh its own row, so the screen matches what the user actually chose.

In the activity result handler, the code casts the adapter's item at index 0, or at index `pos` (0..2 for stage property types 2..4), to its concrete type. It sets `data` on that object in place and then calls `notifyItemChanged`. Row rendering now skips a redraw when it gets the same instance, so mutating the existing object leaves the row stale. The fix is to build a new item with `copy(data = result)` and hand it to the adapter's `update(item, position, true)` at the same position. I am not adding equality overrides or forcing a full refresh: a new instance is what the redraw check responds to, and only one row changes.

This relies on `dataSource` items being data classes that expose `copy`, and on `update` existing with that signature. Both probably still need a look in the adapter and item classes. The casts on the result remain. A test should pin down that after a result for each stage property, the item at the mapped position is a new instance carrying the returned data, and that the other rows are left as they were.